The test Javadoc comments label each class and test with "Job N" or "Jobs N–M" numbers. These point to an outside numbered list the reader does not have. They are also inconsistent: NewsTest reuses 28–32, which BillsMoneyTest and DeviceTest also claim, and one note apologises for "the same job". The comments should say only what each test covers, so they read on their own and stay correct when tests move.

In AccountTest the class comment opens with "Jobs 3–7:". registerThenLogIn, resetForgottenPassword, changePassword and changePhone each start with "Job 4:", "Job 5:", "Job 6:" or "Job 7:" before the real description. The numbers give a test no meaning by themselves, and across the suite they clash. NewsTest uses "Job 28" through "Job 32" again for news tests, while BillsMoneyTest and DeviceTest use the same numbers for withdrawals and devices. Renumbering would keep the dependency on that outside list, so I would rather drop the prefixes and keep the descriptive sentence that follows each one. Each sentence then starts with a capital letter, as in "Image captcha, SMS code, register…" and "Log in per role, a refused login…".

Nothing but comments changes. The test bodies, assertions and names stay exactly as they are, so there is no behaviour to pin down and no new test to write. Running the suite only confirms that it still compiles and passes. The same cleanup goes into HelpFeedbackTest, LinkSharePickTest, BillsMoneyTest, DeviceTest and NewsTest. In NewsTest, the newsDetailShown comment also loses its "(the same job; …)" aside, keeping only "nothing in the app opens it". I still need to search the remaining test files for any "Job" prefix I haven't caught, so the convention disappears completely instead of surviving in a few places.